On the event detail screen, a few actions misbehave at the edges. Confirming "add to calendar" before an event has loaded crashes the app, since there is no event to add. Confirming "save image" before the picture has loaded also crashes, because the view does not yet hold a bitmap. When a save does succeed, the gallery is told to look at the folder instead of the new file, so the saved picture may not show up. The output stream is also left open if writing fails. These actions should do nothing when their data is missing, and saved images should appear in the gallery.

Today the calendar dialog's positive button reads mEvent.name with no check. The existing comment assumes mEvent is set by the time the user confirms, but the button exists before any event is loaded, so that assumption fails and a null dereference follows. The save-image dialog casts img.getDrawable() straight to BitmapDrawable. Until the image arrives the drawable may be null or of another type, and then the cast or the call on it throws. I will return early when mEvent is null. For the image I will take the bitmap only when the drawable is an instanceof BitmapDrawable, treat any other case as null, and return without starting SaveImageLauncher. Hiding or disabling the buttons until the data loads would also work, but it means tracking load state across the screen. A check at the moment the user confirms is smaller and covers every path.

In SaveImageLauncher the FileOutputStream is opened inside a plain try block and closed by hand after flush. If compress or flush throws, close never runs. A try-with-resources block closes the stream on every path. success still becomes true only after the write. The API 19+ branch sends ACTION_MEDIA_SCANNER_SCAN_FILE with the dcim folder URI. That intent scans a single file, so it should carry fileToSaveImage. The pre-KitKat branch keeps using ACTION_MEDIA_MOUNTED for the folder, and the comments need rewording to say which branch covers the file and which covers the folder.

The same cast, stream and folder-URI patterns appear in other screens: coupon detail, the other Detail01Activity, the gallery fullscreen fragment and image zoom. I'll fix them all the same way. Tests should cover three cases: confirming either dialog before data loads must not crash, the scan broadcast's data URI must point to the written PNG file, and a write failure must still lead to the failure dialog.